The change-PIN OTP screen does not handle a missing debug code: a null OTP still goes straight to the toast. Its back handling also does not follow the shared change-PIN subscreen behaviour that the PIN enter and confirm screens are being moved to. It should show nothing when there is no code, and handle back the same way as those screens.

Right now `showDebugOtp` takes a `String?` and hands it straight to `longToast`. That probably fails to compile against a non-null parameter, or at best toasts an empty or "null" message. The simplest fix is to show the toast only when the OTP is non-null and do nothing otherwise. There is no useful fallback text for a debug aid.

For back presses, the fragment implements `IChangePinSubscreen`. `PinCodeEnterFragment` is moving from `super.onBackPressed()` to `IChangePinSubscreen.DefaultImpls.onBackPressed(this)`, and `PinCodeConfirmFragment` gains the same override. I'll give `ChangePinOtpFragment` that same override so all three subscreens share the interface's default handling and nothing inherited from `MvpAppCompatFragment` gets in the way. Calling `DefaultImpls` directly is an unusual form. I'm keeping it to match the siblings and not switching to `super<IChangePinSubscreen>`, though whether the plain form would work still needs a look. A test should check that a null OTP shows no toast and that back returns whatever the shared default returns.